Ad position codes are written as bare string literals such as "1" and "-1" across the ad delegates and the reporting map. A typo or a mismatch would quietly send the wrong position to reporting. Every delegate should use the shared AdReportUtil position constants so reports stay consistent.

In this splash delegate, load defaults adPos to "1". A comparison against "1" decides whether to log "xcy-adRequest-splash" or "xcy-adRequest-reSplash". The second splash load in the showSplashAd2 path passes "-1". The other delegates do the same thing with "2", "3", "4" and "5", and the adPositionMap in AdReportUtil keys its names with those same literals. Nothing ties a literal to its meaning, so a mistyped value would compile fine and misreport. AdReportUtil already holds constants like AD_POS_FULL, so I'll use those everywhere and stop defining new values per delegate.

Here that means AD_POS_SPLASH becomes the default and the comparison value, and AD_POS_RE_SPLASH is passed for the second load. The map keys and the video, insert, feed and full delegates switch to the constants too. Every value stays the same, so no behaviour should change. I'll still confirm that AD_POS_SPLASH and AD_POS_RE_SPLASH really hold "1" and "-1". A test should check that each constant resolves to the expected name in adPositionMap.